The shared input-form binding exposes a generic-sounding inflate entry point that actually always inflates the social-link sheet layout. Callers can't tell which layout they get, and other forms can't reuse the binding cleanly. The entry point should name the social-link sheet it builds.

Today InputFormBinding's static inflate always inflates R.layout.fragment_social_link_input. It adds the root to the parent only when attachToParent is set, then wires saveBTN, urlInput and the other views through find. The class comment describes a general form with one text input, a main button and a cancel button. So the name inflate suggests a generic binding factory, while the body is tied to one layout. I'll rename the method to make the social-link layout explicit rather than adding a layout parameter. The view IDs it looks up are specific to that sheet, so a parameter would only move the coupling somewhere less visible.

The known caller is SocialLinkInputFragment. Its bindingInflater is a method reference to InputFormBinding::inflate, so it has to switch to the new name. The signature stays the same, so it should still fit the (LayoutInflater, ViewGroup?, Boolean) function type. I should search for any other references to the old name. I'm also dropping the com.solvevio.leedo.R import, so I need to confirm that R still resolves in this file. A check should confirm that the fragment still inflates and that urlInput and saveBTN are bound.